Code in the message module reaches resources through nonstandard nested classes such as R.ResId, R.ResLayout, R.ResColor and R.ResourceIds. These are not the class names Android resource generation produces. The code should use the standard R.id, R.layout, R.color and R.string references so that it builds against the normal generated R class and reads like ordinary Android code.

In LoadingLayout, bindViews finds the progress bar, the fail layout and the fail text with ResId.loading_pb, ResId.loading_fail_layout and ResId.loading_fail_tv, and the file imports com.baidu.message.R.ResId directly. The standard generated R class names its inner classes id, layout, string and so on. If the module is to rely on that R class, every ResId reference needs to become R.id. I import com.baidu.message.R and qualify the lookups as R.id rather than importing R.id statically, because that form matches the other files getting the same treatment: GroupNickNameActivity, MessageCenterActivity and ImageChooseActivity. The rest of bindViews, including the touch listener, stays as it is.

The same rename is needed wherever these nested names still appear, so I should search the project for ResId, ResLayout, ResDrawable, ResColor and ResourceIds. I also need to check that the layout XML really declares loading_pb, loading_fail_layout and loading_fail_tv under those ids. A good test is a clean compile, plus inflating LoadingLayout and checking that the three views resolve to non-null values.